When a screen reloads while its previous load is still running, it cancels and immediately starts a new load. Nothing currently guarantees the new load runs alone: leftover results or a second end from the cancelled load would corrupt the screen, so this needs to be pinned down.

A caller of JsonLoader typically cancels and reloads from inside its own OnLoadResult callback. That makes the cancel re-entrant: the old load is still in the middle of delivering a URL when cancel() and a new load() arrive. The risk is that the old load finishes what it was doing and then keeps going, for example delivering two.json from the first URL list, or reporting its own end alongside the new one's. Only the test file changes here, so I am fixing the contract, not the implementation. If the loader misbehaves, this test is what will show it.

The test should use a Recorder whose second recorded call triggers cancel() and then load() with the URLs in reverse order. The expected sequence is exactly: start, result n=1, start, result n=2, result n=1, end SUCCESS. That means one start per load, nothing more from the cancelled list, and a single end. awaitEnd alone could return on the first end, so I wait another 300 ms before asserting. That window lets any stray late callback from the cancelled load show up in calls and fail the test.